Form validation currently behaves backwards. Required fields that are valid get counted as errors, and when a field passes validation the form is marked invalid. As a result, correctly filled forms are rejected or cannot be submitted. A valid required component should add no error, and a valid component should mark the form as valid.

In `validate`, `errorCounter.element` is incremented whenever `viewComponentModel.isValid` is true and the component is required. That is the inverse of what an error counter should do. Because the counter is shared with the caller through `Ref.IntRef`, the caller sees a count of valid required fields instead of invalid ones. The else branch, which is reached only when the model is valid, calls `viewModel.setFormValid(false)`. So a passing field actively marks the form invalid, while the failure branch shows errors. Both conditions are simply flipped, so the fix is to negate the counter check and pass true to `setFormValid`. Nothing in this function calls for restructuring.

One open question is whether `setFormValid(true)` from a single valid component could override an earlier invalid one. The caller probably relies on `errorCounter` for the aggregate result, and that still needs a look. Tests should cover three cases: a required invalid component increments the counter, a required valid one does not, and a valid model sets the form valid and clears `formHasErrors`.